When token verification fails with a network error, or a refresh-token response comes back without a "token" field, the callers currently receive nothing and wait indefinitely. Both cases should yield an explicit failure result, so callers can react by logging out or showing an error.

Both repository methods wrap an AndroidNetworking request in a callbackFlow that stays open via awaitClose until the collector cancels. In the verify call, onResponse sends response.getBoolean("verified"), but onError is empty, so a failed request sends nothing and a collector waiting for the first value hangs. In the refresh call, onResponse sends a RefreshTokenEntity only when the body has "token". Otherwise it sends nothing, which has the same effect.

The fix is to always send a value. For verify, sending false on ANError treats an unreachable or rejected check as unverified. I prefer that to closing the flow with an exception, because callers already branch on the boolean. For refresh, I send RefreshTokenEntity(error = true) when "token" is missing, which probably matches what onError already does. I still need to confirm that the entity has an error parameter and that callers check it. A body that has "token" but lacks "refresh_token" still makes getString throw. Tests should check that a network error emits false and that a body without "token" emits an entity with error set.